The suggestions observer shows or hides the profile highlights container using bare numbers (0 and 8) as visibility values. A comment has to explain that 8 means GONE. The visibility values should be readable at a glance, matching the rest of the relationship UI code that is being tidied.

In SuggestionsObserver, when the TrayResponse has a non-null, non-empty tray, the code clears and refills the highlights adapter, notifies it, and sets highlightsContainer visibility to 0. Otherwise it sets 8. The comment about a null or empty tray hiding the container currently adds "(8 is GONE)" because the literal alone says nothing. I want View.VISIBLE and View.GONE instead, with the android.view.View import. Then the parenthetical can go, and the rest of the comment still explains the condition. The constants have the same values, so behaviour is unchanged: empty or null trays still hide the container, and anything else shows it.

The same literal-to-constant cleanup is happening in the player listener, the image viewer runnable and the state observers, so this file should match them. I'm keeping the local container/visibility structure rather than restructuring the branches, so the change stays purely cosmetic. A test could feed an empty tray, a null tray and a populated tray, then assert GONE, GONE and VISIBLE.